The delayed runnable class used with codes like 5 and 10 is named ActionRunnable, which says nothing about its purpose. It should be renamed to OpenActivityRunnable and every caller updated, so the name says it opens an activity and readers stop tracing the numeric action codes.

In PlayerEventListener, when playback reaches state 4 on the episode player and the "is_autoplay_epg" preference is true, the listener posts an ActionRunnable with action 10 on a new Handler after 30 ms. ActionClickListener posts the same class with action 5 after 500 ms, following the save button. The generic name hides what these runnables do. I'm going with OpenActivityRunnable as the name for its behaviour. I'm keeping the class and its constructor the same and only renaming, rather than splitting it into one class per action, which would be a larger behavioural change.

This is only a rename. The action codes, the delays, the preference default of false and the surrounding comment's meaning all stay as they are. Only the class name in the import, the call and the comment changes. The class file itself and any other call sites probably change as well. I still need to search for leftover references to ActionRunnable. A test should confirm that the autoplay branch still fires after 30 ms only when the preference is true.